In the group info screen's add-member dialog, tapping a contact removes that user from the group instead of adding them. Tapping a contact should invite them to the group. Without this, an existing group cannot gain new members.

Today, kind 5 of UserRemoveAction casts the view model to GroupInfoViewModel, calls removeMember with the user's id, and then sets the dialog's Boolean state to false. The caller is the add-member list built in ScreenLambda, which creates one action per contact with kind 5. So the dialog meant to add someone runs a removal. That is why no one can be added. Kind 6 covers actually removing a member held in state, so kind 5 does not need to remove anyone.

The fix is to have kind 5 call GroupInfoViewModel.invite with the user's id and still close the dialog. The KDoc for kinds 5 and 6 needs the same correction, and so does the ScreenLambda comment that still calls each row a remove action per member. I am keeping the class name and the kind number so the callers stay as they are, even though "UserRemoveAction" is now misleading. Invite probably takes a user id the same way removeMember does, but I still need to check that. A test should drive ann's group info screen, pick bob in the add-member dialog, and confirm that bob shows up in the group's member list on his side.